Several dialogs in this activity, and in many other screens across the app, clear their window's decor background with a bare zero before setting the rounded background drawable. Anyone reading the code has to know that zero happens to mean a fully transparent color. We want the intent to be obvious at each of these call sites, and spelled the same way everywhere, so the styling code reads clearly and consistently. The dialogs must look and behave exactly as they do now.

In VideoViewJavaMakerActivity, three dialogs are built the same way. Each sets the windowAnimations style through getResourceId("DialogAnimation", "style"). Each calls setBackgroundColor(0) on the decor view, sets a rounded GradientDrawable as the window background, and turns off both cancel paths. The comment on the first dialog already says the decor view is made transparent so the rounded corners are not hidden behind a square background. The literal 0, though, leaves the reader to know that an ARGB value of zero is transparent. Color.TRANSPARENT is the constant with that value, so swapping it in states the intent at no cost and with no change in behaviour.

I am keeping the decor-view call and only replacing its argument. Removing the call is the other option the code suggests, since setBackgroundDrawable follows right after. But that would change how the window is drawn, and that is more than this cleanup should do. Color is already used in this file for Color.parseColor, so it is probably imported already and needs no new import. The same pattern repeats in many other activities and click listeners. Those should get the identical replacement so the codebase uses one form everywhere, and any file that lacks the Color import needs one added. There is nothing to unit test here. A build plus a visual check that the rounded corners still show without a square backdrop is enough.